`IContainer.getProjects` is being changed to return a `Collection<IProject>` instead of a list or array. Callers still assign it to `List<IProject>`, so they no longer compile against the new signature. `ResourceUtils.listResources(container, includeSystem)` is one of them. It needs to compile and keep collecting every project's files as before.

Today `listResources` takes an alsb-core container and stores `container.getProjects(false)` in a `List<IProject>`. It then iterates over it and adds `ResourceUtils.listResources(project)` for each project into a result list. The loop only iterates and never indexes. So the narrowest fix is to declare the local as `Collection<IProject>` and import `java.util.Collection`. I don't cast to `List` or copy into a new `ArrayList`. A cast would break as soon as the container hands back a non-list collection, and a copy buys nothing when the loop only iterates. Iteration order now follows whatever the collection gives. That is probably fine, but any caller that relies on project order still needs a look.

Other callers of `getProjects` and `getContainers` have the same problem. `AbstractSynchronizer` and `RefreshWorkspaceSynchronizer` move to `Collection` at the same time. A full build of the workspace should confirm nothing else still expects a `List` or an array. A test should pin down that `listResources` returns the files of every project in a container that holds more than one project.